OrderDialog still depends on the opaque packages k4 and y4: it imports ModuleManager from k4 and extends the fully qualified y4.BaseDialog. The rest of the dialog code is moving to readable package names. This dialog should refer to the same renamed classes, so that it keeps compiling and reads consistently with its neighbours.

Today OrderDialog imports k4.ModuleManager and extends y4.BaseDialog, written inline in its extends clause. The sibling dialogs (TimerDialog, SubtitleDialog, SortDialog) are being moved to theme.ModuleManager and base.BaseDialog at the same time, and VideoAlbumActivity to base.BaseDialog. If this file is left alone, it either stops compiling once the old packages go away or keeps pointing at names that nothing else uses. So I swap the k4 import for theme.ModuleManager and add an import of base.BaseDialog. I am adding that import rather than writing base.BaseDialog inline, which matches how the other dialogs now declare it.

The body of the class is not affected. It keeps the ascending field, the ascendingView, and View.OnClickListener. The javadoc requirement of a non-null listener also stays. The only check I need is that the project builds with the old k4/y4 references removed. Beyond that, probably a search for leftover y4. or k4. references elsewhere in the project.